The scales list still works with the old scale item type, while the rest of the app now keeps its scale choices in the shared theory scale type. The key, notes and chords are worked out there. The scales panel should list and hand out that same scale type, so that a tapped row becomes the current scale without any conversion.

Today ScalesAdapter keeps a ScaleItem array, takes one in its constructor and reads ScaleItem rows in getView. ScalesItemClickListener casts the tapped item to ScaleItem before passing it to the scale selector. Scale selection is moving to com.velmeto.guitarscales.theory.Scale, which now carries key spelling and chords. That means the list has to feed Scale objects, or the selector and FretboardState.currentScale would be working with two different types.

Keeping ScaleItem and converting on each tap would leave a second model to maintain. So I'm switching the adapter's field, constructor and row lookup to Scale. getView still reads name, and the "---" divider rows still get no key text, so Scale has to expose a public name. The listener cast changes to Scale as well. It clears currentScale.chord instead of the old selected field, and does so before selection. ScalesFragment, which builds the array, probably needs updating too. A test should pin that a Scale row renders its name and key, and that "---" rows stay inert.